Pressing Play on the main menu or Home on the level map switches screens, but the old screen's stage is disposed and then still drawn in the same frame. That means drawing with released GL resources, which can glitch or crash on a device. After a switch, the replaced screen must not be drawn again.

The current tests drive buttons with `click`, which probably fires the listener without passing through input handling and a rendered frame. So they only check that `game.getScreen()` becomes a `StageScreen` or a `MainMenuScreen`. They never notice the old screen going on to render its disposed stage after the listener returns. I want the tests to use `tap`, which I expect to drive the touch through the real input and render path, so that the ordering bug can actually show up. The fix itself has to make sure the old screen stops drawing once the game has moved on, whether the switch is deferred to the end of the frame or the render exits early once the screen has been replaced. Which approach fits still needs a look at the screen base class.

With `Gdx.gl` mocked, I can pin this down by verifying that `glUseProgram(1)` is never called. Program handle 1 is most likely the old stage's batch shader, so a call to it after the switch means the disposed stage was drawn. The menu test already imports `verify` and `never`. `MapTest` also needs those static imports and `Gdx` for its Home-button case. I add a short comment in the menu test so the reason for checking program 1 is clear.